Font setup across the Swing panels passes the style to java.awt.Font as a bare integer, such as 1 for bold or 0 for plain. A reader has to know AWT's numbering to tell what the text will look like. The style should be readable at the call site, with rendering unchanged.

In WelcomePanel, the "Select/Create a User:" label and the "Start !" button both build their fonts as new java.awt.Font("Arial", 1, size). The 1 is Font.BOLD, but nothing in the code says so. Elsewhere people have even added comments like "Style 1 is bold" to explain it. The same habit appears in the results, matching, assembly and settings panels, and one place uses 0 for plain. I want to replace each literal with java.awt.Font.BOLD or Font.PLAIN, written to match how the file already refers to Font, fully qualified or imported.

Font.BOLD is 1 and Font.PLAIN is 0, so the fonts come out exactly the same. Nothing at runtime changes, and this needs no new test beyond checking that it compiles. I considered a shared font helper, but the constants alone fix the readability problem without moving any layout code around. I still need to search the other panels for any remaining integer styles, including 2 for italic or 3 for bold plus italic, so the convention ends up consistent everywhere.